TextReader swallows read errors. It logs them, then returns whatever text or lines it got before the failure, so callers cannot tell a partial read from a complete one. A failed read should reach the caller as an error, matching how TextWriter reports write failures.

Right now both read paths in TextReader catch IOException. The document read passes it to printExceptionInformation, and the line read logs it at SEVERE. Then both carry on: the caller gets the partial text or the lines read so far, with nothing to mark the result as incomplete. The comments say this outright. TextWriter is being changed to rethrow, so the two classes should behave the same way. I keep the logging and, after it, throw an UncheckedIOException that wraps the original. A checked IOException would change the method signatures and break every caller. Returning null or a flag would still let callers ignore the failure.

The finally blocks still close the reader, so nothing leaks when I throw. FileNotFoundException appears to be handled separately and needs a look, so it keeps its current behaviour. Callers that relied on partial results probably need checking. A test should confirm that a read error raises UncheckedIOException.